The shared search feature doesn't compile against the Compose version in this build. The search color tokens are referenced under lowercase names that no longer match their declarations. Resource imports point at an outdated package. Some APIs used, such as FlowRow and the dropShadow modifier, are either experimental or unavailable here. The search screens need to build again and look the same as before.

Right now the keyword chip and the other search components reference searchPageBackground, searchTextSecondary, searchRed and searchTextPrimary. The screen imports the background token by that lowercase name from the components package. The color declarations are probably being renamed to PascalCase alongside this work. So every use site has to follow: the chip's background, its label color and the red "超" badge text, plus the suggestion, direct-card, web-search and screen files.

SearchKeywordChipFlow uses FlowRow. In the Compose this build ships, FlowRow is still marked experimental, so I opt in with ExperimentalLayoutApi on that composable rather than swapping in a hand-rolled wrapping layout. That keeps the existing arrangement behavior intact.

Elsewhere the same pressures apply:
- dropShadow with a Shadow object isn't available here, so the exit button falls back to shadow with an elevation and a translucent spotColor. That is close to the old look, but not pixel-identical.
- Drawables move to the cn.evvitra.ad.inland.resources Res.
- The matcher log and prepareAdBlocking call adapt to what the controller now exposes. I should check that bypassFilter keeps the old whitelist meaning.

The main check is that the module compiles. A screenshot check of the chip and the exit button would pin down that colors and shadow still read correctly.